The bus tracking live screen keeps its student picker in two lists named arrayClassId and arrayClassName. Despite those names, they hold student IDs and student names. The local variable used while parsing the student response is called `sub`, which suggests a subject. The names look copied from a class or subject screen, and they mislead anyone reading the spinner selection code or the parsing code. The state should be named for what it actually holds: students' IDs and names. Behaviour must not change: the spinner still shows names, and selecting a position still picks the matching ID.

Right now the activity fills two parallel ArrayLists while parsing the response. For each object in the JSON array it reads "studentID" into `studentid` and "student_name" into `sub`, then appends them to arrayClassId and arrayClassName. The CustomSpinner adapter is built from arrayClassName. In onItemSelected, `arrayClassId.get(position)` is assigned to StudentId and the routes for that student load. The field comment already says these lists describe students, so the names disagree with both the comment and the data. That mismatch is the whole problem.

I'm going with a plain rename: arrayClassId becomes arrayStudentID, arrayClassName becomes arrayStudentName, and `sub` becomes `studentName`. I'm leaving `studentid` alone, since it is already accurate. I considered merging the two lists into one list of objects, or reusing studentList (a list of Homework_Bean that is already declared). Either would remove the parallel-index contract altogether. But that changes how the adapter is fed, and it pulls a homework-named bean into something it wasn't built for. That is a bigger, riskier change than this task needs, so I'm keeping the parallel-list design and its documented invariant.

Everything that touches these names has to move together. That means the field declarations, the initialisation in onCreate, the lookup in the spinner listener, the add calls in the parsing loop, and the adapter construction. The two comments describing the parallel-index relationship also need their wording updated so they name the new fields. The fields are private, so no other class can refer to them. I'll still search the file for any remaining use of the old names before building, because a missed reference simply fails to compile.

Index alignment is the edge case that matters. Both lists grow in the same loop iteration, so they stay the same length. If getString throws partway through a record, the catch block handles it. The record that failed doesn't get added to either list, because the add calls come after both reads. The adapter isn't set in that case. Nothing about this ordering changes. The onItemSelected call that fires for position 0 when the adapter is attached still picks the first student.

No new unit test is really needed. A sanity check on a device is enough: load students, confirm the names appear in the spinner, and confirm that choosing each entry loads routes for the right student ID.